Several Robolectric test classes each carry their own copy of the same setup. That setup starts the stub video-site server, points the app's base URL setting at it and stops it afterwards, and each class also keeps a private polling helper that waits for a condition. The copies are starting to drift: one class tries the default port first and the others do not. I want one shared place for this behaviour so each test only says which port it needs, and a fix applies to every test at once.

In PlayerServiceTest today, a @Before method creates a SiteServer, starts it on port 0 and writes the returned URL through BaseUrlImpl. An @After method stops it. A private static waitFor loops up to 200 times, sleeping 25 ms and idling the main looper until the BooleanSupplier holds, then asserts it. PlayerActivityTest has the same code, and so does ShareReceiverActivityTest, except that it first tries SiteServer.DEFAULT_PORT and falls back to 0 when the port is taken. PermissionActivityTest has only waitFor.

A small base class would clash with each test's own @RunWith and would hide things through inheritance, so I prefer a JUnit ExternalResource rule. I'll call it TestSite and put it in the shared youtube package. Its before() starts the server and sets the base URL. Its after() stops the server. A boolean chooses the default port or any free port. Keeping the IOException fallback to port 0 also covers the case where another run already holds the default port. waitFor becomes a public static method on the rule so tests can import it statically, including PermissionActivityTest, which has no site. The rule exposes the server publicly in case a test needs it.

Each test class with a site then drops its @Before/@After pair, the private waitFor and the BooleanSupplier, BaseUrlImpl and SiteServer imports, and declares the rule with the right flag. Other test classes probably have the same copies and need the same edit. The real check is behavioural: the existing tests should pass unchanged, and the share-receiver test should still get the default port when it is free.